In the event observer's message handling, the cases for event types 7, 8, 10 and 13 each read the "event.extra" long from the message data into locals with meaningless numbered names (tag1 through tag4). That makes the switch harder to read and maintain. The value should be named after what it is, consistently across these cases, without changing behaviour.

In each of cases 7, 8, 10 and 13 the handler reads "event.extra" from msg.peekData() as a boxed Long, falling back to 0L when there is no data, and then calls longValue() on it. Case 7 also reads arg1 into code and fetches "event.extra2". The locals are called tag1, tag2, tag3 and tag4. The numbering suggests they must stay distinct, but each one lives inside its own braced case block, so the same name cannot clash across cases. I'll rename all four to extra to match the key they come from. I'm keeping the locals in their own cases and not pulling the repeated read into a helper, because that would go beyond a readability cleanup.

Each case keeps its own braces, so reusing extra compiles, just as code is already reused in cases 7, 8 and 13. Logic, keys, fallback values and call order all stay the same, and nothing outside these blocks references the old names. No test can tell the difference. The existing behaviour is what should be pinned: with no data bundle the value is 0, and with one it is the stored long.